On the DLNA remote-control screen the singer line never shows the artist the renderer reports. The first actor's name goes into the player row instead, where the renderer name then replaces it. Both time labels also stay at "00:00:00" whatever the position or length of the track. The screen should show the real artist and the real current and total times.

When the item info comes back, the code reads m_People_actors_name and passes it to setMusicPlayer. Then getCurrentDevice runs after the item fields. As the comment there says, when 271 returns a name the player row ends up holding the renderer name, not the first actor. So the actor is written to the wrong row, briefly shows there, and is overwritten. The singer row gets nothing from this path. The fix is to send the actor to setMusicSinger. The player row stays owned by getCurrentDevice, and the comment should say only that. I'll check that setMusicSinger updates the singer view and nothing else.

In the refresh block, seekBarProgressBar already gets playTimePosition, but currentTimeTextView and totalTimeTextView are given a literal "00:00:00". I'll format playTimePosition and totalTimeLength as hh:mm:ss using /3600, /60 % 60 and % 60 with two-digit padding. That assumes both values are in seconds, which I still need to confirm where they are parsed. Values of an hour or more should roll into the hours field correctly. A test should check that a reported actor appears in the singer row while the player row shows the renderer name. It should also check that a position such as 3725 renders as "01:02:05", with the total formatted the same way.